The banner-ad code lives in a package named app.ads2, and its members have misleading names. The scheduler field is called adManager, the labels array holds ad unit IDs, and timeoutRunnable actually sends the ad request. This makes the retry and refresh flow hard to follow. The package and these names should say what the code does, and behaviour must stay the same.

In ActionRunnable, one action attaches the container to the BannerAds object and reads its RetryScheduler through ads.adManager. It resets scheduler.index to labels.length - 1 when started is set, and to 0 otherwise. It then posts ads.timeoutRunnable on the container's message queue. That runnable is not a timeout. It is the task that issues the banner request, and AdCallbackTask posts the same one after a successful load. The "labels" array holds ad unit IDs. So the names point readers the wrong way, and the package name app.ads2 says nothing about its contents.

I am doing a pure rename and keeping all the logic. The imports move to app.adverts, and the references become retryScheduler, adUnitIds and requestTask. The index rule and the post() call stay exactly as they are. BannerAds, RetryScheduler, the listener class and the instrumentation test all have to change together, or the build breaks. Whatever else still uses the old names probably needs a look too. The existing tests should keep passing with the new names: the one-unit no-fill retry waits 15 s, pause and resume toggle the flag, and a late failure from an older request leaves the newer adView in place.